The output-drain loop in OpusEncoder keeps the dequeued MediaCodec buffer index in a one-letter variable, `o`. The name is easy to misread as zero or as an object, and it hides what the value is: an output buffer index or a status code. The loop should read clearly, with no change to what it does.

Right now the loop calls dequeueOutputBuffer with a zero timeout and stores the result in `o`. It breaks on any negative code other than INFO_OUTPUT_FORMAT_CHANGED and loops past a format change. For every other index it copies the buffer into a packet, skipping codec-config and empty buffers, and then releases the index. Every use of the value is an index or a status code, so I am renaming it `outIdx`. That matches `outInfo`, and I am using the same name in OpusDecoder's drain loop so both read alike.

This is only a rename. The break and continue conditions, the config-flag and size check, the offset handling and the release call all keep their current logic. The comment about packets arriving a call or more late still holds. I need to catch every use of `o` in the loop, including getOutputBuffer and releaseOutputBuffer, so none is left pointing at a stale name. Existing encode tests should pass unchanged. Any test only needs to confirm that the packet count and bytes are unchanged for the same input.